In CatalogueADVActivity, saveScreenshot stores the image in a variable called jpegfile, but the file is written as PNG with a .png name. The misleading name makes readers think a JPEG is being produced. The variable should be named for what it actually holds, and behaviour should stay the same.

saveScreenshot creates a ShopApp directory under external storage if it is missing. It then builds a file named "IMG" plus the current milliseconds plus ".png" and writes the bitmap to it through a FileOutputStream with Bitmap.CompressFormat.PNG at quality 100. After that it asks the media scanner to pick the file up and returns the File. The local variable holding all this is called jpegfile, which contradicts both the extension and the compression format. The name is the only problem. I could switch the output to JPEG so the name fits, but that would change the saved files and whatever reads them, so I'll rename the variable to pngFile instead.

The rename touches the declaration, the assignment, the FileOutputStream constructor, the Uri.fromFile call in the scanner broadcast, and the return. The path, format, quality, broadcast and error logging stay exactly as they are. The same cleanup gives clearer names to confusing identifiers in related classes, so this fits that pattern. There is no behaviour to test beyond confirming that the method still compiles and returns the written .png file.